The self-scan job tests never check that a signed-in customer's shopping lists reach the cart. Job J61 says the customer's list from the gateway (the one named "Veckohandling") should appear in the cart's "Inköpslista" tab. Nothing catches it if that flow breaks. I want a test that signs a customer in, starts a trip at a store, opens the shopping-list tab and expects to see "Veckohandling". The test must pass no matter what order it runs in with the other tests in the class.

The existing tests in SelfScanJobsTest open self-scan, start a trip with startTrip and scan barcodes. None of them sign in with a network that serves shopping lists. For J61 I plan to call validatedNetwork from the shopping-lists package and SignedInSession.start. After that I open self-scan, start a trip at "Maxi Kiruna", select "Inköpslista" and await "Veckohandling".

The catch is MssInit. It starts self-scan once per process, probably guarded by its isInitialized and isInitializedLoggedIn flags. It also keeps the callbacks, such as shopping lists and offers, of whichever app instance started it first. Robolectric creates a fresh application for each test but keeps the same JVM. So once an earlier test has initialised MssInit, the cart in my test would ask that stale app for lists and never see this test's signed-in session.

One option is to change MssInit itself so it can be reset. I would rather leave production code alone for this. Instead, a private helper in the test clears both flags through reflection and then calls (app as IcaApp).mssManager.init() again, which mimics a new process. It relies on the private field names staying as they are. If they are renamed, getDeclaredField fails loudly, which is acceptable. I call the helper after validatedNetwork and SignedInSession.start so that the init runs with the signed-in state already in place.

The test should pin down that the gateway's list name reaches the cart's list tab. It should hold regardless of test order, since the method sorter and earlier tests may already have run MssInit.